In the bank NPC tab, long-press item details and the withdraw button still go through the older item and withdraw handlers. The rest of the item dialogs now use the newer trade item model. The bank should match them, so details and withdrawing behave the same as in the other item grids.

Right now BankNpcTab builds an ItemDetailsTable for each bank item and passes it an ItemCallable wrapping the ItemMessages.Item. It hooks the withdraw button to WithdrawButtonListener. Elsewhere, ItemGridPanelBase is moving to ItemData.Item and feeds its details tables through TradeItemCallable. So the bank tab is the odd one out, and it probably depends on callable and listener classes that are going away along with the old item type. I am switching the details to TradeItemCallable and the withdraw button to OpenLootListener. I am not adapting the old classes, so the bank follows the same path as the other grids.

Some things still need a look. I need to check that TradeItemCallable accepts the type this.items holds here. The bank tab still uses ItemMessages.Item, and it may need to move to ItemData.Item, as ItemGridPanelBase did. I also need to check that OpenLootListener really performs a bank withdrawal when it is given this tab. The shared base now passes refresh instead of populate, so I should confirm that details::populate still exists on ItemDetailsTable. A test should show that a long press on a bank item shows its details and that pressing withdraw takes the selected item out of the bank.